The scan filter dialog's binding is currently a hand-written view binding that wires the name field and the two check boxes to the filter itself. It should follow the standard data-binding layout, with an abstract binding and a concrete generated-style implementation, so the dialog keeps the name field and options in step with the view model's filter in both directions, just as the other data-bound layouts do.

Right now the mapper registers pixel_spp_scan_filter_dialog with PixelSppScanFilterDialogBinding::new. Today that class is concrete. It extends PixelSppViewBinding and looks up its own views. It pushes text and checked-state changes into the PixelSppScanFilter through its own listeners. I am turning PixelSppScanFilterDialogBinding into an abstract ViewDataBinding that holds sbRssi, tvRssi and a @Bindable mViewModel. The two-way logic moves into PixelSppScanFilterDialogBindingImpl, which reads viewModel.getFilter() and writes back to it. An abstract class has no constructor the mapper can reference, so the entry has to point at the Impl, the same way pixel_spp_scan_result_item already does. Nothing else in the mapper line changes: the key and layout id stay the same.

The Impl's constructor must match the (component, root) shape that the mapper's factory expects. I should check that before relying on it. If it doesn't match, the registration won't compile. The seek bar and its label get no bound value and stay public fields only. Callers that used the old binding probably still compile against them, but that needs a look. A test should inflate the dialog through DataBindingUtil, set a view model, and check two things: that the result is a PixelSppScanFilterDialogBindingImpl, and that editing the name field or toggling either check box updates the filter, and the reverse.